The analytics tracker has no way to give logging and cart code an identifier that stays the same for the whole app run, so events from one run cannot be tied together. Callers also need to read the last tracked screen under a view-style name while the existing getter keeps working.

Today the tracker keeps `screenName` and exposes it only through `getScreenName()`. Its companion has `uuid()`, but that makes a fresh random UUID on every call, so it cannot link separate events. For the screen, I'll add a read-only `lastView` property that returns the same `screenName`. It is an alias, not a rename, so existing `getScreenName()` callers are untouched. Java code can read it as `getLastView()`.

For the run identifier, I'll keep a private `eventUUID` in the companion object, set once from `uuid()`. A `@JvmStatic getEventUUID()` returns it, so both Java and Kotlin can call it statically without creating a tracker. Because the value is created when the companion loads, it lasts exactly one process and resets on the next launch. That matches "one run".

Tests should check three things. `getEventUUID()` returns the same value on repeated calls. That value differs from a fresh `uuid()`. And `lastView` always equals `getScreenName()`. I still need to decide which log or cart callers should attach these values.